The apply method of SignalsTransform is hard to read and easy to misread. In the binder mode, the variable named "listener" actually holds the request parcel, the one named "wrapper" is the real result listener, and a local named "source" hides the class field of the same name. The comments repeat these wrong names, so they describe the packing order incorrectly. The result is also held as a plain Object and cast back at the end. I want clearer names and types, and comments that match what is sent, with no change in behaviour.

Today apply switches on mode. Mode 0 casts source to SignalsManager and runs the click-signals JS function. It then chains a ClickSignalsHandler for the uri onto the owner's executor with Futures.transformAsync. Mode 1 casts input to the request service proxy and creates a SettableFuture. It casts the field to SignalsRequestParcel and wraps the future in a StreamingResponseListener. It writes the parcelable, then the strong binder, and sends transaction 2. The default branch casts input to Exception, ignores it, and returns an immediate future of "". Every branch assigns a local typed Object, and the method casts that local to ListenableFuture on return.

The logic is correct. The problem is the naming. The SettableFuture is called "source", which shadows the field, so the next line has to use this.source. The parcel is called "listener" and the real listener is called "wrapper". A reader following the comment "listener packed before the wrapper" would think the binder goes first, or that the parcel is a callback. That is exactly the kind of confusion that leads someone to reorder the writes and break the receiver.

My plan is to rename the locals by role: future, request and listener. Once nothing shadows the field, source can refer to it plainly. The comments will then say the request is packed before the listener and that the same future handed to the listener is returned. I will type result as ListenableFuture so the final cast goes away. I will also fold the temporaries in mode 0 and the default branch into direct assignments, and drop the redundant Throwable cast. A non-Exception input still fails the cast, so that branch behaves the same. I am keeping the switch and the unused ex variable, because the cast is what enforces the input type. The sibling transforms, such as ImpressionSignalsTransform, probably deserve the same treatment.

A test should pin down the wire format: the parcel comes before the binder, the transaction code is 2, and the returned future is the same one the listener completes. It should also check that mode 0 runs the click-signals function, and that the default branch returns "" for an Exception input and throws ClassCastException for any non-null input that is not an Exception.